Several print-service tests each carry an identical private block. The block waits for the batch to finish and asserts it ended normally. It then picks out the download-data result, decodes it with the system encoding and strips double quotes. Any change to how batch output is read has to be repeated in every test class. We want that logic in one shared test-support place, so that each test's print helper becomes a single call that behaves the same as today.

In KaikKsnpAppServiceTest, print() looks up the service and BatchManager, calls service.print(request) and waits on BatchTestSupport.waitForEnd. It asserts that batjyokn equals PROCESSSTATE_NORMALEND. It then walks batst.getBtrlts(), and for each Btrlt whose batrltkn is BATCHRESULT_DOWNLOAD_DATA it decodes getBatchDataByBytes with CharacterUtil.getSystemEncoding() and removes quote characters. The same code appears verbatim in KesnKripAppServiceTest, GejiSuipAppServiceTest, KesnHskpAppServiceTest and NijiSsnpAppServiceTest. A per-class or per-package base helper would still leave copies. BatchTestSupport already owns waitForEnd and is imported everywhere, so I'll add a method there, printedData(long batchId), that takes the id returned by print and returns the string.

The helper has to keep the exact semantics. That means the normal-end assertion, returning "" when no download-data result exists, and the last matching result winning because the loop overwrites data. It also means the same encoding and quote stripping. After the switch, the Batst, Btrlt, BatchManager and CharacterUtil imports go unused in each test and should be dropped. The assertEquals and KubunCommon imports stay in the import block; whether the rest of each file still uses them needs a look. Other test classes with the same block probably exist and should be converted the same way. No new test is strictly needed. The existing print-based assertions pin the behaviour, and they should pass unchanged, which shows the extracted method returns identical data.